Two behaviours have no tests: that a single tap anywhere on the title screen closes it and starts the game, and that a held direction key fires once on press, then repeats only after a delay and stops on release. Both are easy to break quietly. The tests need to run as several Activities in one process, each starting from a clean game state. They should not depend on the forms or thread left behind by an earlier test.

The existing test builds a MainActivity, waits some frames, and checks that `AppData.getInstance().rootForm` is the top form. The tap test starts the same way but with window focus, waits five frames, and sends an ACTION_DOWN then ACTION_UP to `Canvas.getInstance()` at logical (100, 300). Those coordinates are scaled by `activity.getScale() / 100`, so they hit the same spot whatever the surface size. After five more frames it asserts that the top form's class is GameForm. Running several Activities in one process is a problem because the singletons survive between tests. So I am changing MainActivity to keep the last game thread in a static and have the new thread join it first. It then makes one `formManager.mainLoop()` pass so this thread owns the loop, and removes the leftover `rootForm` before adding `titleForm`. I prefer this to resetting the singletons by hand in each test because the same situation can happen in a real process.

The key test only needs the singletons, so it creates an Activity, finishes it at once, and drives `Canvas` directly. It calls `onKeyDown` with KEYCODE_DPAD_DOWN and a null event, then advances one frame with `processInput` and `updateState`. It checks that bit `1 << 19` is triggered on that first frame only. Over the next 14 frames it must never be triggered again and must count exactly 2 repeats, which pins both the initial delay and the repeat interval. After `onKeyUp`, one more frame must show neither a repeat nor `a(down)`; what `a` reports is unclear, probably the held state.